The Copilot data classes such as DrivingEvent, Trip, EventDataPoint and EventRatings are plain Kotlin data classes that Room cannot persist. Trips, their driving events and the related records need to be stored in the local database with Room, so the app keeps them between launches.

DrivingEvent is currently a plain data class. It has an id defaulting to 0, a nullable tripId, two nested EventDataPoint objects for the start and end of the event, an enum drivingEventType, and speedLimit and maxSpeed defaulting to -1.0. Room cannot store it as a table. I'll make it an entity with an auto-generated primary key on id, so the default of 0 lets Room assign the id on insert. The two EventDataPoint fields can't become columns, and EventDataPoint is becoming its own entity with its own tripId and drivingEventId. So I mark both fields ignored rather than embedding them, and the links go through those foreign ids instead.

Room needs a constructor it can use, and the ignored fields already have defaults, so that should probably be fine, but it's worth checking. drivingEventType needs a type converter registered on both database classes. The Parcelable code stays the same. A test should insert a DrivingEvent with id 0, read it back with a generated id and an unchanged enum, and confirm the start and end points come back as defaults.